A publication module configuration whose payload has no "titles" key cannot be parsed, so the module fails to load. Such a payload should still parse, with titles read as absent, so modules configured without titles keep working.

PublicationModuleConfiguration declares titles as a non-null List<String> with no default. The generated Moshi adapter fills other missing keys from their Kotlin defaults, but titles has none, so a payload without it cannot be read. A default of emptyList() would also stop the failure. I prefer a nullable type, because it keeps "no titles configured" distinct from "an empty list". It also matches the sibling module and region configurations that declare titles as List<String>?. I also update the class comment so it says a missing titles reads as null.

Callers that read titles now get a nullable list. Every use probably needs a look, and each should pick a deliberate fallback instead of adding !!. A test should parse a payload that has no titles and check that titles is null. It should also check that a payload with titles still yields the list, and that the defaulted fields, such as tagsCombinationNode as "intersection", are unchanged.